Adding photos on the profile-completion screen and the real-name authentication screen does not handle what phones actually send back. The album answers with a content:// URI and the camera answers with a small bitmap in the "data" extra, but the screens and their tests only deal with plain file URIs, so real picks can be lost. Submitting with the name, or the real name and ID number, left empty should show a clear message, leave no progress dialog showing, and keep the authentication screen open. The tests should cover both behaviours.

Right now the test helper `answerPicker` takes a `File` and answers the started picker with `Uri.fromFile(file)`, whichever action was used. That is not what a phone does. The album returns a content URI from the media provider. The camera, started with `ACTION_IMAGE_CAPTURE` and no output location, returns a thumbnail bitmap under the "data" extra. Because the tests hand over a file path, screens that only read file URIs pass even though they would probably drop or mishandle a real pick.

The scan test already fakes an album with its own `Gallery` provider, but that provider only answers a cursor query with a file path. That fits code that resolves the path through a column query. I don't want the screens to depend on that. A content URI is meant to be opened as a stream, and the path column is not something to rely on. So I am moving the fake album into `TestBackend`, where it serves the image through `openFile` and returns null from `query`. Any screen that still tries to read a path will then fail the test instead of passing by accident. `albumAnswer(file)` registers the provider under `MediaStore.AUTHORITY` and returns an intent whose data is a URI under `EXTERNAL_CONTENT_URI`. The scan test switches to it as well.

On the app side, the shared `savePhoto(Intent)` in the base activity copies either kind of answer into a temp file in the cache directory. For a content URI it streams the bytes from the content resolver. For the camera it compresses the "data" bitmap as JPEG. It returns the path, so the existing upload code can keep working from file paths. It returns null when the intent is null, when there is neither data nor a bitmap extra, or when an IOException occurs. The profile and authentication screens' result handling still needs a look so that each one goes through this method and ignores a null result instead of adding an empty photo.

In the test, `answerPicker` now takes a width instead of a file. For `ACTION_PICK` it builds a PNG of that width and answers through `albumAnswer`. For the camera it builds a bitmap of that width by 4. Giving each picked image a different width keeps the pictures distinguishable if later assertions compare what was uploaded. The perfect-info flow still expects two life photos in the adapter after one camera pick and one album pick. The authentication loop still alternates camera and album across its photos.

The second half is validation. I want to pin down that an empty required field stops the submit early. On the perfect-info screen, clearing the name and submitting must toast "请填写姓名". On the authentication screen, submitting with nothing filled in must toast "请填写真实姓名和身份证号" and leave the activity running. In both cases the latest dialog must not be showing, which catches a progress dialog opened before validation and never dismissed. This assertion assumes some dialog has been shown before, probably from the screen's load. I should check that `getLatestDialog` is not null there, or the check would throw instead of asserting. The new `showRefusal` helper in the base activity covers a related case: a reply whose bflag is not "1" closes the progress dialog and shows the server's msg. The screens still need to be checked to see whether they call it.

After the refusal checks, the tests carry on with valid input and run the existing happy paths unchanged. That confirms a refused submit leaves the screen usable and a second submit still goes through.